The storage-permission screen of the Android 10 support migration step is still wired to the old presenter, the old view contract and the old permission helper. The rest of the migration has moved to a new presenter that reports status states, and to new relays that open the screen and signal the step's end. As a result the fragment no longer fits. It needs to work with the new presenter and its states, and with the newer permission helper. Every existing dialog must still appear in the same situation. Callers also need a plain static way to create the fragment.

Right now the fragment implements MigrationView and asks the MIGRATION_SCOPE scope for a MigrationPresenter, casting the instance it gets back. It drives a PermissionsHelper: setListener in onAttach and onDetach, onSaveInstanceState when state is saved, and onCreate when state is restored. Presenter events arrive through handleEvent as MigrationView.Event subclasses. These are PermissionsDenied, CopyFilesFailed, AppDirectoryNotFound and RetryLimitReached. Each one maps to a dialog, and anything else throws UnmatchedBranchException.

The presenter for this screen is now RetryProvider, an MvpPresenter<StatusView>, and it calls render with StatusView.State values. When permission is refused it renders State.Loading. When retry is asked for an attempt above RETRY_ATTEMPT_LIMIT it renders State.Idle. Copy failures probably come back as CopyFilesFailed or AppDirectoryNotFound carrying the attempt. PermissionsCallbacks reaches the presenter through getPresenter() and calls onPermissionGranted or onPermissionDenied. So the field, providePresenter and getPresenter all have to be typed as RetryProvider, and the scope lookup has to ask for RetryProvider.class. Asking for the old class would not give the presenter the rest of the flow talks to.

I'll make the fragment implement StatusView and replace handleEvent with render. I'll keep the dialogs exactly where they are. Loading shows the permissions-denied dialog. CopyFilesFailed and AppDirectoryNotFound pass getAttempt() to their dialogs. Idle shows the retry-limit dialog, and any other state still throws. The state names are unclear for what they mean here, but the mapping has to follow what the presenter actually emits. I considered a small adapter that turns the new states back into the old events, but that keeps two view contracts alive for one screen. Retyping the fragment directly is simpler.

For permissions I'm switching the field and every local to PermissionsCompat. That means setCallback instead of setListener, saveState instead of onSaveInstanceState, and restoreState instead of onCreate. The lifecycle order stays the same. onAttach creates the helper and hands it the callback before onCreate restores its state. onDetach clears the callback with null before calling super. The uninitialized-property checks stay in place, so using the helper before attach still fails loudly.

Other pieces move with this. Migration2To3Task now posts Confirm.Submit on the event relay when it is subscribed, to open the screen. It then finishes on the first ViewRelays.State.Failure. RetryProvider pushes Failure.Pending once the database copy completes. DispatchRunnable now calls MigrationFragment.startPermissionRequest, so the static entry point the delayed runnable uses must carry that name; that still needs a look. I'll also add a static factory that delegates to companion.create(), so navigation code doesn't reach into the Companion. Any remaining users of MigrationView, MigrationPresenter or handleEvent elsewhere probably need updating too.

Tests should pin down the state-to-dialog mapping for each of the four states, including that the attempt number passes through unchanged. An unexpected state should still throw. Permission granted and denied should reach onPermissionGranted and onPermissionDenied on the presenter. handlePermissionResult with a result other than -1 should take the denial path. A test should also check that saveState and restoreState receive the fragment's bundles and that the callback is cleared on detach. Finally, the factory should return a new fragment each time.